The actor class keeps each actor's identifier in a field called `level`, commented simply as "level". Code that compares actors, records which actor the hero touched, or looks an actor up by id reads as if it dealt with levels. A comment in the collision check even has to explain that the level field is really the id. The field should be named for what it holds, so that movement, targeting and lookup code, and the tests that check targeting, read correctly.

The movement check in the canvas skips the moving actor by comparing `actors[i].level` with `actor.level`. On contact, `targetActorId` gets either the touched actor's `level` (when the mover is the hero, power 1) or the mover's own `level` (when a monster touches actor 0). When the actor's `level` is 0, `targetActorId` is reset to -1. The id lookup loop matches `actors[i].level == id`. Every one of these uses treats the value as an identity, and the constructor takes it as its second argument. So the only problem is the name. I want to rename it rather than keep adding explanatory comments.

I'll rename the field to `id` in Creature, including the constructor parameter and both comments. Then I'll update every use in the canvas: the self-skip comparison, both `targetActorId` assignments, the reset check against 0, and the lookup loop. I'll also reword the collision comment so it no longer says "level". The test helpers that wait for `targetActorId` to equal boss, monster or portal ids must switch to `.id` as well. Any other reference to `.level` on a Creature elsewhere still needs a search, because leaving one behind won't compile. Behaviour should not change at all, so the existing walk-to-target tests in PlayTest and EndTest, which check that `targetActorId` matches the touched creature, are the right check and should still pass.